Some local variables in the home screen fragment have names that say nothing about what they hold. The delivery-time label is assembled in a variable called `stringBuilder`, although it is a plain String and not a StringBuilder. The promo category index used in analytics event names is called `u`. This makes the code harder to read and review. Readers should be able to tell from the names what these values are. Behaviour must stay exactly the same: the displayed label text and the analytics event names must not change.

When showing an order, the fragment picks a prefix from `order.shipping_model_id`: "預估抵達時間：" for model "1", and "預估完成時間：" for every other model. It then appends either the formatted delivery time or "--". The time is shown when `estimated_delivery_time` is 0.0 or `deliveryTimeInterval` is still positive. The result is stored in a `var` named `stringBuilder` and assigned to `deliveryTimeInfoTextView.text`. The name is misleading, because `+=` on a String creates a new string and no StringBuilder is involved. I'm renaming it `deliveryTimeText` so the name says what it is and how it is used.

In two click handlers, once with a "screen_view" bundle entry and once without, the code computes `indexPath.row - 6` into `u` and builds the event name "home_promo_cat" + u + "_more". I'm renaming `u` to `catNumber` in both places, because that is what the value means in the event name. I'm not pulling the offset 6 into a shared constant or helper. That would change more than the naming problem calls for, and the two handlers already differ in what they put in the bundle.

These are purely local renames inside their own scopes. Nothing outside the fragment refers to them, so no other file should need to change. Each new name must replace every use within its block, or the build fails. That check covers the `+=` line and the assignment to the text view, and both Firebase calls. Nothing should change at runtime. If there are tests, they should check two things. The label should read "預估抵達時間：" plus the time for model "1" with a future estimate, and "預估完成時間：--" for a past estimate on another model. The analytics event name for row 7 should still be "home_promo_cat1_more".